The fast scroller in our RecyclerView has three visible bugs. The fade-out animation never actually fades the vertical thumb or track: they just vanish when the animation ends. In the mirrored drawing branch, the thumb draws correctly, but whatever is drawn after it comes out flipped. And the horizontal thumb's touch area is sized by the thumb's width instead of its height, so it grabs too much or too little. All three should behave correctly.

fadeAnimator already runs and invalidates the RecyclerView on every frame so that onDrawOver runs again. Nothing ever takes its animated value and applies it to the drawables, though, so each redraw paints the thumb and track at their old opacity. I'll read animatedValue as a Float, scale it to 0–255, and set the alpha on verticalThumb and verticalTrack before invalidating. Setting alpha in the update listener is simpler than reading the animator inside the draw code. I'm assuming the animated value runs between 0 and 1, since that is what the ×255 mapping expects; I should check how the animator is set up. I also need to check whether the horizontal drawables should fade the same way.

The mirrored branch translates, scales by -1 on x, and draws the thumb. It then tries to restore with scale(1f, 1f), which does nothing, so the canvas stays flipped. The restore needs to apply scale(-1f, 1f) again before undoing the translate. Wrapping the block in save/restore would also work, but matching the existing translate-undo style keeps the change small. In the horizontal hit test, hitRect.bottom uses horizontalThumbWidth where it should use horizontalThumbHeight. Tests should check that thumb alpha drops during a fade, that the canvas matrix is back to identity after drawing, and that a touch just above the horizontal thumb's height plus touchThickness misses.